Once the fetcher's watchdog times out a slow fetch, every later tick trips it again. Each trip starts another worker and overwrites an answer that arrives late. After one timeout, the fetcher should start its time over, and stopping it should take effect right away.

Right now `tick` lowers `remaining` by the elapsed time. When it runs out, `tick` runs `System.gc()`, sets `command` to 0 and `state` to 5, and starts a new `worker` thread. It never refills `remaining`, so the value stays spent. On the very next tick, even a tick of 50, the watchdog fires again: it sets state 5 over whatever the worker produced and starts yet another thread. The fix is to set `remaining` back to `timeout` inside the trip branch, in the same place the new worker is started. Each trip then gives the fresh worker a full window. A test should let a slow fetch trip with one large tick, wait until its late answer sets state 6, then tick 50 and check that the state is still 6.

`stop` currently just writes `command = 2`. The worker probably waits on `lock`, so that plain write may not wake it, and it could sit idle until something else notifies it. I'll set the command while holding `lock` and call `notifyAll` so a waiting worker sees the stop at once. The places where the worker waits still need a look, to confirm they re-check `command` after they wake.